The HttpHelper.HttpListener callbacks are still named onSucceed2, onFailed2 and onFinish2. The trailing "2" is unclear and reads awkwardly. Every listener across the app, including the test helpers, should use plain onSucceed, onFailed and onFinish, while keeping the same signatures and behavior.

Each activity that implements HttpHelper.HttpListener overrides onSucceed2, onFailed2 and onFinish2. WordSettingActivity is one of them. It shows a "备份成功！" toast and hides loading for request code 1, and it hides loading in onFinish2. The suffix says nothing about what the methods do, so I want the clean names. Because every implementer carries @Override, renaming the interface methods makes each implementer fail to compile until it is renamed too. The compiler therefore finds every site for me, and I don't need to keep old-named default methods around as forwarders.

The rename has to reach every implementer: this activity, SearchListActivity, MessageViewActivity, UpgradeActivity and the rest, plus the QUIET listener in the WithServer test base. Code comments that mention onSucceed2 need the new name as well. The interface itself and the place where HttpHelper dispatches to these callbacks probably also need updating, so I still need to check them. The bodies, parameters and return values stay as they are. The existing tests going through QUIET should compile and pass unchanged.